In tests, app-wide bus events are never handled. When a guest taps "Folgen" on a user profile, no login prompt appears in the visible tab. Ad settings, trading-tip and user-update events are dropped the same way. Tests should see the same app-level reactions as the real app.

The test application class extends the real Application and is what gets registered on the Otto event bus. Otto looks for @Subscribe methods only on the registered object's own class, not on its superclasses. The handlers the app declares (onAdSettingsChanged, onLoginRequired, onTradingTipChanged, onUserUpdated) are therefore invisible when the subclass instance registers. As a result, a LoginRequiredEvent raised by tapping "Folgen" as a guest reaches no one.

Moving registration or changing the bus is out of reach from this class. I think the least invasive fix is to override each handler here, mark it @Subscribe and delegate to super. That keeps the app's logic in one place. I use fully qualified names so no imports need to change. The risk is that a subscriber added to the app later would need mirroring here too, so I explain in a comment why the handlers are declared here. I should also check that the parent handlers are not final and still carry their own annotations for production.

A test should log in nobody, open Anleger's profile from his comment in the discussion, and tap "Folgen". It should then wait until the register button is shown inside the tab bar's active tab.